This composable lambda class no longer lines up with the rest of the project. Many of the types, fields, getters and helper calls it uses do not match what the surrounding code declares. One branch even assigns a live-data cast to a `FloatState` variable. As a result the file does not build.

The class should build against the project's current declarations. Every branch must keep its behaviour unchanged:

- the drag/animation handler
- the carousel, boot and mood section re-invocations
- the library column
- the video quality picker with its max-height fallback and selected-row check
- the two-child layout

The class dispatches on `opcode` inside a single invoke method. Each case casts the captured fields and either re-invokes a composable, builds a layout by hand through `ComposerImpl`, or launches an animation. The code currently refers to names that do not match the declarations in the rest of the project. Examples are `FixedValues` for the node factory, `frame.time`, `AnimatedItem`, `EntryPoint.listSection`/`actionRow`, `PickerViews.picker`, and `PlayerController` in the library branch. The quality branch reads `chart.info()`, `info.heights`, `info.maxHeight` and `chart.quality`. The clearest symptom is in opcode 10, where `FloatState shown = (MutableLiveData) captured3` cannot type-check at all. The class is simply out of step with the types it depends on.

I want to fix this by pointing every reference at the declaration that actually exists, and to change nothing in the control flow. I could add shims or aliases with the old names, but that would leave two vocabularies in the code base and hide which type is real. The changes are mostly one-for-one:

- the layout policy and column policy types
- the `Padding`/`Paddings`/`ModifierFactory.clip` helpers
- `Placeholders.top`/`start`
- `TextStyles.title` and `Color2.PRIMARY_TEXT`
- `IconView.icon` with `IconType.Check`
- `StringHelpers.endGroups`

The re-invocation cases become `HomeScreenKt2.CarouselSection`, `HomeScreenKt2.BootScreen` and `HomeScreenKt.MoodSection`. Their argument lists and the `VoiceFilter.updateChangedFlags(1)` flags stay as they are.

The two controller types also need straightening out. Opcode 5 casts `captured3` to `ChartController`, and opcode 6 casts `captured1` to `PlayerState3`. The remember block's local follows that change. The matching constructor for opcode 5 must take a `ChartController`, so its call sites probably need a look. The same goes for the generic six-argument constructor, whose third parameter becomes `Callback`.

The quality picker needs the most care, because its semantics must survive the renaming. `maxHeight` still falls back in this order:

- the largest entry in the stream's heights, now read through `getVideoStream().getHeights()`
- the stream's own height, now `getHeight()` rather than a `maxHeight` field
- 2160

I should confirm that `getHeight()` really is the value the old field represented. For computing the maximum I use the standard Kotlin `maxOrNull` over an `Iterable<Integer>`, which returns null for an empty list. That keeps the fall-through intact. `Arrays.asList` gives a fixed-size list, and that is fine because the options are only iterated and filtered. When the filtered list is empty, the single fallback row is still `maxHeight` with a "p" label, now built through `Floats.withSuffix`, which probably just appends the suffix. The selected row still needs `selectedHeight.getIntValue() == height` exactly.

The drag branch still records the position before launching `AnimateTask`. It now does so through `frame.uptimeMillis` and `frame.getPosition()`, and looks up the item as `PointItem`. An out-of-range `holder.value` still throws as the comment says. The group keys 969086535 and -23032747 stay the same, so toggling the check mark still replaces the group.

A test should first confirm that the class builds. Then, for the picker, it should pin down these cases:

- heights [720, 1080] yields 1080
- no stream info yields 2160
- a stream with no listed heights uses its own height
- only the row equal to the selected height shows the check icon and accent colour
- an empty filtered list produces exactly one fallback row labelled with `maxHeight` and "p"

The remaining cases should check that each re-invoked section receives its captures unchanged.